The gifticon purchase callback in the point-mall purchase screen reaches shared helpers through imports that other callbacks in this area are moving away from. The app singleton comes from an activity extension, the resource toast uses a separate helper, and the request declares its return type as an unclear `a_2` type instead of the Retrofit call type. This callback should use the same app-singleton access, toast calls and Retrofit call type as its sibling callbacks, without any change in behaviour.

Today `GifticonEnterCallback2` gets the app singleton through `activity.getSingleton()` from `app.util` and calls `refresh()` on it after a successful purchase. When the error response has no message it shows the network-error string through `showToastResource`. `ApiService.request` returns `a_2<GifticonEnterResponse>`, which is an unclear name for what is really the call returned by `enterGifticon`. Related callbacks such as `PointMallGifticonCallback`, `GifticonEnterCallback` and the detail loaders are being moved to `AppUtils.getSingleton(activity)`, to `app.util.showToast` for both resource ids and strings, and to `retrofit2.Call`. I want this file to follow the same pattern so that the old helpers can probably be retired. Keeping a local wrapper is an option, but it would leave two ways of doing the same thing.

The changes are small. I switch the singleton lookup to `AppUtils.getSingleton(activity).refresh()` and call `activity.showToast(R.string.default_network_error)`, which assumes `showToast` has an overload that takes a resource id, as the sibling files expect. I change the return type to `Call<GifticonEnterResponse>`, and I fix the imports to match. The message toast, the dialogs and the `purchasing.set(false)` reset stay as they are. The `gifticon_id` extra is still passed through even when it is null. A test should check three things: a successful purchase still refreshes the singleton and opens the coupon dialog, an error with no message still shows the default network-error string, and an error with a message shows that message.